The article list screen decides how to handle incoming data by comparing the load type against the bare numbers 0, 1 and 2, which stand for first load, pull-to-refresh and load-more. Nothing in that code says what those numbers mean, and the reward-people list relies on the same convention, kept in sync only by a comment. I want these load modes referred to by meaningful, shared names, so the screens and whatever produces the values agree on them. Mixing up refresh and load-more here means wrong list updates or a spinner that never stops.

In the article list activity, `showArticleList` switches on `loadType` with cases 0, 1 and 2. Every case calls `firstInitAdapter`, and only case 1 also calls `setRefreshing(false)` on the swipe layout. Inside `firstInitAdapter`, the video branch (`type` "2") and the default branch both test `2 == loadType` to decide whether to append through `addMore` and `hideFooter` and reset `isLoading`. The meaning of those integers is implicit. The reward-people activity uses the same 0/1/2 mapping, and there it is documented only by a comment.

I want a single set of named constants in the common package, next to `PreferenceConstants`, for first load, refresh and load-more. Both activities will switch on those names. They have to be compile-time `int` constants so they still work as `case` labels. An enum would also be clearer, but it would change the `int loadType` parameter in the view interfaces and in whatever presenter or model passes the value. That wider change can wait. The constant values must stay 0, 1 and 2, or the callers that still pass literals would quietly fall through the switch. Those callers probably live in the presenters and scroll listeners and still need a look, so they can move to the constants as well.

`type` is a String compared with "2", and that is a different concept from the load mode, so I leave it alone. There is no behaviour change: refresh still stops the spinner, and load-more still appends and resets `isLoading`. A test should feed each named constant to `showArticleList` and check that only refresh stops the refresh indicator and only load-more appends instead of replacing the list.